The shared component layer that this score board renderer builds on has changed its contracts, and the renderer no longer matches them. The component config's extension payload is read through a different accessor now, the block promote info hook takes a different form on the base, and the render entry point expects theme colour lists with non-null elements. The renderer needs to fit the new contracts while keeping its behaviour as it is. That means the same card count parsing, the same promote info for click logging, and the same hotfix proxy handling.

Right now `ScoreBoardV3Renderer` overrides `blockPromoteInfo` as a property. Its getter first routes through `PatchProxy` with id 45728. If the proxy does not handle the call, it builds a `PromoteInfo` from `currentRankingInfo`, filling in `bdIds` from the bound component's `config?.bdId`, plus `rankType`, `clkPosition` and `displayType`. If there is no current ranking info, the getter returns null. The click handler reads that property after launching the URL and passes it to `CardLogger.clk_promote_card_general`. Separately, the render path parses `config?.ext` into `ComponentConfigExt` and falls back to 3 items when `contentNum` is missing. `render` also accepts `List<ThemeColorConfig?>?`.

The sibling holders and renderers are moving to the same shapes. They call `getBlockPromoteInfo()`, read `config.extString`, and some adapter parameters get renamed. So the base contracts probably changed: promote info became an overridable function, the config now exposes the extension JSON as `extString`, and the render interface now declares non-null list elements. My override and call sites have to follow, or the class won't compile.

I'll turn the property into `override fun getBlockPromoteInfo()` and leave its body untouched, including the proxy id 45728 and its argument and return types. That way hotfix redirection keeps matching. Keeping a property next to a function of the same JVM getter name would clash, so a clean conversion is the only sensible route. The click logging call switches to the function. The `ext` read becomes `extString`, and the null-safe chain plus the default of 3 stay. I narrow the `themeColorConfigs` parameter type to match the interface. Callers that still build lists with nullable entries need a look, because those lists won't type-check now. Any code downstream of `render` that null-checks the elements becomes redundant but stays harmless.

A test should check that `getBlockPromoteInfo()` returns null without current ranking info. With ranking info, it should return a `PromoteInfo` carrying the ranking's id, title and type and the config's `bdId`. Another test should confirm that a config whose `extString` holds `content_num` drives the list size, and that a missing or null payload gives 3. A last test should confirm that the web-launch click still logs the promote info.